The settings screens that combine several RecyclerView adapters refer to the adapter base class and the concatenating adapter by the unclear name `f_2`. That hides what these types are and makes the code hard to read. They should use the standard `RecyclerView.Adapter` and `ConcatAdapter` names throughout.

In this provider, the notification display branch builds a two-element array of adapters. The settings adapter goes first and the notification preview adapter second, both pulled from the fragment's lazy fields. It then wraps the array in a concatenating adapter. The element type is written `RecyclerView.f_2` and the wrapper `androidx.recyclerview.widget.f_2`. The same unclear name also stands for two other things: the base class that BindingRecyclerAdapter extends, and the types in FolderDragCallback. Nothing about the behaviour is wrong. The problem is that a reader has to guess which type is meant.

I am renaming these to `RecyclerView.Adapter` and `ConcatAdapter` together in DontNotifyListFragment, ProvidersFactory, MessageActionsFragment, SettingsNotificationDisplayFragment, FolderDragCallback and BindingRecyclerAdapter. A partial rename would leave casts and field types that don't match. The ordering of the array stays exactly as it is, because position offsets probably depend on the settings adapter coming first. A test should confirm that the combined adapter reports the settings items before the preview items and that the fragment's RecyclerView gets that adapter.